When an IO cell's input comes from a LUT and that LUT's output net also drives a top-level output port, the LUT cell still gets deleted. The port then loses its driver and the design is wrong. The driving cell must be kept whenever its net is still needed as a module output, so the netlist stays correct.

In this part of NpCells, once I have the driver `drv` of net `e`, I fold it into the IO input with `toCellsIoLutInput(cells[drv])`. I then remove `drv` from `cells` if no other cell uses `e` on any connection outside "F", "Q", "O" and "PAD". That check only looks at cells. A net can also be read by the module itself through a port whose direction is "output" and whose `bits` contain `e`. In that case the removal leaves the port without a driver.

The narrowest fix is to add a second condition next to the existing `cells.values.none` check. It asks that no entry in `ports` has direction "output" with `e` in its bits. I'm not changing what gets folded into `src`. I only stop the deletion, so the IO input still uses the folded form and the original cell stays alive for the port. Input and inout ports don't hold the cell, though I should probably look at whether inout nets can show up here. A test should build a LUT whose output goes to both an IO input and a top-level output port, and check that the LUT cell survives. It should also check that the same net without the port still gets its driver removed.